The type-0 branch of `AdMatchCallback.invoke` is hard to follow. It reuses a mutable `key` variable, first for `map` and then for `dMap`, and it adds casted copies. Make the two per-class ad lookups read plainly, with no change in behavior.

When type is 0, the callback casts p1 to LifecycleOwner. It then looks up the owner's class in map and, if an entry is found, calls adConfig.h. Next it reassigns the shared var key to dMap and looks up the same class there, calling adConfig.d with a null third argument if found. The two lookups are independent, so one owner class can trigger both calls. The reassigned var and the throwaway key2 and key3 casts make it look like the second lookup depends on the first, which it does not.

I'll drop the mutable key and write each lookup as a single cast and index into its own map. That keeps the unchecked casts, the null checks, the call order of h before d, and the unused `zero` as they are. Other branches and any callers probably need no change, but that still needs a look. A test should check that an owner whose class is in both maps gets both h and d, that an owner in only one map gets only that call, and that an owner in neither gets no call.